Request URLs that are already properly percent-encoded get mangled. Rebuilding them from their parts encodes an existing escape such as %20 a second time, giving %2520, so the server gets a different URL. Already-valid URLs should be left exactly as they are. Only URLs with raw spaces or illegal characters should be escaped.

Right now the URL string is parsed into a URL and then always rebuilt with the multi-argument URI constructor from protocol, user info, host, port, path, query and ref. That constructor treats its components as unescaped text and quotes any '%' it finds. A path that already contains %20 comes back out of toASCIIString as %2520. The rebuild exists to fix strings with raw spaces, but it also damages strings that never needed fixing.

The fix is to try url2.toURI() first. It succeeds only when the string is already a legal URI, and it keeps the existing escapes untouched. When it throws URISyntaxException, I fall back to the current component-based constructor, which probably covers the raw-space case. toASCIIString still runs on either result. The outer catch still keeps the original string on any other failure. The URISyntaxException import is needed. Tests should pin down three things: an already-encoded URL stays unchanged, a URL with raw spaces comes out with %20, and a malformed string is returned as given.